The plan-viewing screens behave badly when a server reply cannot be parsed. If the JSON is malformed or a key such as "TOPUP" or "records" is missing, nothing appears. The error is only logged, so the user stares at an empty or stale list with no explanation. Each request also builds a fresh Volley queue that is never stopped, and replies can still arrive after the screen is closed. The wanted outcome is a visible message whenever a plan response fails to parse. Network work should also belong to the screen and end when the screen goes away.

Today every plan-fetching method in ViewPlan builds a StringRequest and hands it to Volley.newRequestQueue(ViewPlan.this). That happens seven times across the category methods, and each call spins up a new queue with its own worker threads. Nothing ever stops those queues. In the listeners, a JSONException is caught and passed to e.printStackTrace(), and nothing else happens. A comment in the TOPUP parser says outright that the user sees nothing and the old list stays. The error listener already tells the user about network failures. Parse failures are the one path that stays silent.

The fix is in two parts. The first is lifecycle. I want one RequestQueue field, created in onCreate and stopped in onDestroy. A queue per call is the pattern I'm removing, and the other way to go is an application-wide singleton queue. I'm not doing that here, because it would mean touching the Application class, and it would not tie anything to the screen's lifetime. A per-activity queue stopped in onDestroy keeps the change local. Once the queue is stopped, its dispatchers stop taking new work. Probably that is enough to keep most late callbacks from reaching a finished activity. It doesn't cancel a request already in flight, though. Cancelling by tag would be the fuller answer, and I'll leave it as a possible follow-up. I create the queue before view_plan(num,id) runs, because that method already adds a request from inside onCreate.

The second part is feedback. Each catch (JSONException e) block should show a Toast before printing the stack trace. The message is the existing err field, "connection problem". That is the text the screen already uses, so the user gets one consistent message. I'll update the TOPUP comment so it says the catch now shows err. The point that the old list stays in place still holds, because the adapter is only replaced after the whole array parses.

Edge cases need some thought. The Toast runs on the main thread, since Volley delivers responses there, so no extra posting is needed. getExtras() can still return null if the intent has no extras. That is untouched and noted in the existing comment. A response whose "status" isn't a success value goes through the existing dialog path. It never throws, so it won't produce a toast too. If a JSONException is thrown partway through a branch that has already shown a dialog, the user would see both. That is probably rare, and it is acceptable.

The same two problems exist in DTHViewPlan and RechargeViewOffers, so they get the same treatment there. The queue becomes a field, stopped in onDestroy. RechargeViewOffers currently declares a local queue in each method, and that local has to go, or it would shadow the field. Its catch blocks toast err, and DTHViewPlan's toast the "Internet Connection Problem !" text that its error listener already uses. The adapters' click handlers should also return early when getAdapterPosition() is RecyclerView.NO_POSITION. A click can land while the list is being replaced, and using position -1 would break the lookup.

For tests, I'd feed each listener a malformed body, and one with "records" lacking "TOPUP", and assert that a toast with err appears and that the adapter isn't replaced. I'd also check that requests from every category method go through the single field queue, and that onDestroy calls stop() on it.